Several comments in SpriteRenderer describe things under the wrong name. They say "Frame -1" where the sentinel is actually an animation id of -1. The mode 3 comment speaks of a "hit position" where the code stores the marker position. There is also a throwaway local variable that is assigned and never read. This should be fixed so readers are not misled about what -1 means or what mode 3 records. The renderer's behaviour must stay exactly as it is.

Right now the constructor's doc comment and the comment in setAnimation both say "Frame -1". The value being tested, though, is the animation argument: setAnimation only calls GameEngine.setupState when animation != -1. The wording should name the animation. In the mode 3 branch, the code writes drawX - offsetX and drawY - offsetY into GameEngine.markerX and markerY when a tile's pointTags entry matches markerTag. So "marker position" describes it better than "hit position". In the tile draw path for ids below 1081, a local named image is declared and assigned inline from GameEngine.getCell(id), then used once to call drawFrame. I can call drawFrame directly on the getCell result. The call order and arguments stay the same, so drawing is unchanged.

The same kind of comment and dead-local cleanup is happening in GameEngine, SlotTable and the resource generator. I keep this file limited to renaming words and inlining one local. I don't restructure the mode branches or rename fields like markerX, even though those names are what the new comments lean on. Nothing observable should move. A test only needs to pin down the current behaviour: animation -1 leaves the state unset, tiles draw with the combined transform flags, and mode 3 still reports a marker position relative to the sprite offset.